The feedback test that attaches pictures from the camera runs against its own fake media scanner. That scanner hands the camera a made-up content uri and records the scanned path on the side. A second test class has a near-identical scanner of its own that behaves differently: it keeps the file uri, as a device would. Two diverging copies are confusing, and the feedback test checks a uri no real device would give. Every test that starts the camera should share one device-like scanner and find the picture through the uri the app actually passes.

Right now AccountJobsTest defines a nested MediaScanner content provider and registers it under MediaStore.AUTHORITY at the start of feedbackIsSentWithItsPicturesAndKept. Its call method stores the argument in a static field, scanned, and returns a fixed "content://media/external/file/1" as EXTRA_STREAM. The test then asserts that exact string is the camera's EXTRA_OUTPUT. It writes the shot into the file named by the static field, not the one the intent points at. OrderSubmitTest has its own MediaScanner that returns Uri.fromFile of the scanned path, and it registers it under the literal "media".

The cause is duplication that has drifted apart. The AccountJobs version also hides what the app really sends. The test never reads the output uri to find the file, so it can't notice if the app wrote somewhere else.

I'm moving a single MediaScanner into AppTestBase, taking the OrderSubmitTest behaviour that keeps the file uri, with a protected static allowCamera() that registers it. Keeping the fixed content-uri version would mean keeping the static side channel. It would also keep asserting a constant that only proves the fake works, so the device-like one wins. Both test classes should call allowCamera(), and I drop the nested classes and their now-unused imports (ContentProvider, ContentValues, Cursor; Robolectric in OrderSubmitTest). AccountJobsTest probably still uses Robolectric elsewhere, so I'll check before touching that import. allowCamera registers under MediaStore.AUTHORITY rather than the literal "media", and those should be the same authority string.

In the feedback test, the shot file now comes from the path of the EXTRA_OUTPUT uri. That only works if it is a file uri, which the shared scanner guarantees. The test should pin down that the action is IMAGE_CAPTURE. It should also check that bytes written to the path the intent names are the ones sent with the feedback and kept. That ties the assertion to the app's real output location instead of a constant.